The date picker dialog refreshes its day wheel by calling a helper that takes the wheel as its first argument. This is clumsy to read and does not match how other utility calls in the app are written. The call sites should read as operations on the day wheel itself, and behaviour must stay the same.

In DialogUtils the year and month wheels both have option-selected listeners that reload the day wheel through setDayData(wheelViewDay, selectYearIndex + 2000, selectMonthIndex + 1, -1). The initial fill uses the same helper with day-1 as the preselected index. Elsewhere in the project, callers are moving away from helper-object calls such as NumberUtils2.isInteger and toward direct Kotlin functions. The goal is for the day reload to read as wheelViewDay.setDayData(year, month, index), probably as an extension on the wheel view type. I am not changing anything else in the dialog.

The arguments have to stay exactly as they are: selectYearIndex + 2000, selectMonthIndex + 1, and -1 in the listeners, and year, month, day-1 for the initial fill. That way the day count and the default selection do not shift. I still need to check that the receiver version exists and has the same meaning for -1. I also need to check whether any other callers of the old four-argument setDayData still exist. A quick test should confirm that the days for February 2024 and a 31-day month are still correct after switching the year and month, and that the initial day is still preselected.